Several Robolectric screen tests each carry their own copies of the same steps: starting the main activity and tapping a bottom tab, building the screen a tap opens, and pulling a refresh list. The copies drift apart. Every test class should share one way to do each of these, so they all drive the app the same way.

Right now MeScreensTest's meTab builds DemoMainActivity with Robolectric, casts the radio_button_me view to RadioButton, clicks it and waits. It also has a private tapOpens that clicks a view, checks the next started intent's class and builds that activity. HomeTabTest has its own opened and pull helpers, and MainScreenTest has its own start/showTab. These are the same operations written three times with small differences; HomeTabTest's opened, for example, calls visible() but does not wait afterwards. I'm moving them into AppTestBase: launch(tab) keeps the controller in a launcher field and the activity in activity, and reuses the existing click. opened builds with visible() and then waits. tapOpens is built on opened. pull moves over as well.

With that in place, meTab just calls launch(R.id.radio_button_me) and returns launcher. The local tapOpens goes away, and so does the now-unused RadioButton import. Callers in this class keep using tapOpens unchanged, but they now get the shared version, which also calls visible(). That is worth a run to make sure the Me screens still behave. The other test classes drop their local copies in the same way. The tests themselves should still pass, each tab showing the fragment or screen it did before.